On routers that lack the WANPPPConnection1 service, the PPP-related operations in GenericV1Router (reading the external address, reading the T-Online user name, ForceTermination and RequestConnection) do not report a clean result when that service's control path is missing. The service check itself signals the caller's callback, apart from each method's own handling, so callers can probably get a duplicate or early notification. Each of these operations should report its outcome to the callback exactly once, as decided by the operation.

Right now these four operations guard their SOAP request with checkControlPathByServiceType(WANPPPConnection1, callback), passing along the callback (callback or finished). From the signature, the two-argument form probably does more than answer yes or no: when the control path for the service type is missing, it likely informs the passed listener of the failure itself. Each method then has its own path for the case where the check fails and for errors inside the try block. So the callback is probably touched from two places, the helper and the method, and may fire twice or with a result the method did not choose. Before relying on that, I still need to check the two-argument helper and the else branches of these methods.

The fix I want is to call the single-argument checkControlPathByServiceType(WANPPPConnection1). It only answers whether the path exists, so each method alone decides what to report. This matches the comments here: ForceTermination only reports true on success and caches nothing, and RequestConnection's VALID means the request was accepted. I prefer this to changing the shared helper, because other service types and callers probably depend on its current notifying behaviour. No other call sites need to change. I have to confirm that the one-argument overload exists with the same semantics, and that every method still notifies its callback when the check fails. If any method counted on the helper doing that, it now needs its own failure branch.

A test should use a router description without a WANPPPConnection1 control path and assert that each of the four operations calls its callback exactly once with a failure. It should also check that, with the service present, success still comes through once.